The view binding class for the certified manufacturer list item passes bare integers as its layout id and as every view id it looks up. Nobody reading the code can tell which layout or views these numbers mean, and the numbers are fixed at one build. If the resources are regenerated, the binding quietly points at the wrong layout or the wrong views. It then fails in bind, or inflates something unexpected. I want this class to refer to its layout and child views symbolically, through the app's generated resource class, so it stays correct when the resources change. Its behaviour should not change otherwise.

Right now CertifiedManufacturerListViewItemBinding inflates the layout with the literal 2131492914. In bind it looks up five children by hard-coded ids. It assigns each id to the local `id` before the lookup, so the error can name the first missing view. The ids are 2131296432 for firstImage, 2131296433 for secondImage, 2131296466 for nameText, 2131296653 for the discarded LinearLayout and 2131296659 for the NetworkImageView logo. These values only hold for one generated R, and nothing ties them to names. That is the root problem. Any resource addition can shift them.

I'll import com.renmetro.fodmap.R. The inflate call will use R.layout.certified_manufacturer_list_view_item, and the lookups will use R.id.first_image, R.id.second_image, R.id.name_text, R.id.linear_layout_2 and R.id.image_view_3. I'll keep both places per view in sync: the `id` assignment and the findChildViewById argument. Otherwise the error message could report a different view from the one that was actually null. I could keep the literals with comments instead, but that fixes nothing on the next resource build. A constants class local to the binding would duplicate what R already provides. The sibling bindings, CatgeoryListViewItemBinding, CountryListViewItemBinding and GuideFoodListViewItemBinding, are moving to R references in the same way. So this file should match them, including the shared image_view_3 id for the NetworkImageView.

The lookup order, the labelled break, the casts and the attach logic stay exactly as they are. A plain ImageView at image_view_3 still throws ClassCastException. Passing addToParent true still needs a non-null parent. The LinearLayout is still required but not stored. One thing to check: the comment says the lookups run in ascending id order. With symbolic ids that order is no longer guaranteed, so the comment may need softening. I also need to confirm that each R name really resolves to the same id the literal had. In particular, name_text and linear_layout_2 must correspond to 2131296466 and 2131296653 in the current build.

A test should inflate the layout through inflate and check that all four stored fields are non-null and of the expected types. It should then remove each required child in turn and check that bind throws, with a message naming that view's resource entry. The LinearLayout case belongs in that set.